The hotel reservation screens (loading, detail and redirect) are built against older app abstractions: an AppContext2-style app type, a generic NetworkTokenUrlHandler, and a tracker call named log. They don't fit the app's current controllers, state types and analytics API, and they aren't registered for injection. The redirect controller should work with the current app controllers, the B-network token handler and the standard event logging, so the screens can be wired in and built.

BnetworkRedirectController takes an AppContext2 and a NetworkTokenUrlHandler, and it logs through logger.log. The sibling view models are moving to AppControllers, to BNetworkTokenUrlHandler, and to logger.logEvent, which BnetworkDetailViewModel already calls. The Koin module now builds this controller with get() for the app, the dialog requester and the handler. So the constructor types have to match what the module provides. I change the app parameter to AppControllers and the handler parameter to BNetworkTokenUrlHandler. I also switch the three tracker calls to logEvent so they match the tracker's API elsewhere, and I keep the event strings unchanged so the analytics names stay the same. I still need to check that BaseViewModel3 accepts AppControllers, and that AppControllers exposes createTracker, runOrLog and getCommonState() in the form this class uses. The detail view model reads commonState as a property, so the getCommonState() call may need adjusting.

Behaviour should stay the same. Accepting with sharing still sends onRedirect through the token handler. Accepting without sharing still reads bnetworkRedirectUrl from redirectState when the user clicks, not at construction. Cancel still calls params.onCancel. A test should resolve the controller from viewModelModule with RedirectParams, and check that each action logs the expected event name. It should also check that onAcceptWithoutSharing uses the latest redirect URL.